The restart lambda for the form screen, FormContentHost, refers to a composer type and function interfaces that do not match what the rest of the UI package now uses. Its imports and composer cast should line up with the sibling content hosts so the package compiles against one consistent set of runtime types.

Today FormContentHost imports O.Composer and takes Function1 and Function2 from P2. In invoke it casts the incoming composer object to Composer, then calls d_2.Y on the changed flags with bit 0 set. The sibling hosts in the same package, ScreenContentAdapter and ListContentHost, are moving to O.p_2 for the composer and to the standard kotlin.jvm.functions interfaces. This class has to follow, or it will disagree with them about which types the composer and the lambdas are. The name p_2 is unclear, but it is the composer type the rest of the package is switching to, so I match it rather than invent a separate alias.

The change is only to imports and the cast. The flag handling stays the same: the first flag word gets bit 0, and the others pass through d_2.Y as stored. B2.Unit and the d_2 import are unchanged. Other files in the package that still reference O.Composer or the P2 function types probably need the same sweep. A test should check that invoking the lambda with a real composer still recomposes the form with the same flags.